The dropdown menu content in the note editor still drives the composer through older call names: isSkipping, skipToEnd, startGroup and endGroup. The rest of the UI code is moving to a single Composer vocabulary, which uses getSkipping, skipToGroupEnd, startReplaceGroup and end. Until this menu matches, it is the odd one out. It is harder to read next to its neighbours, and it may stop compiling once the old names go away. The menu must behave exactly as it does now. That means the same entries, the same skip condition, the same group keys, and the same handling of the lock-mode and preview branches.

The menu's invoke method skips when the changed bits masked with 17 equal 16 and the composer reports it is skipping. Otherwise it renders every entry through menuItem.invoke. The lock and unlock entries sit in two branches on modeEnabled, and each branch is wrapped in its own group key, -1948096676 or -1947975900. The optional preview entry is wrapped in group -1863940633 so that the trailing trash entry keeps its slot position whether or not the preview entry is shown. All of this uses the old method names.

Other UI classes such as MenuActionContent, ThemedContent and ItemGridLambda are being moved to the same replacements, so I follow that mapping exactly. isSkipping becomes getSkipping and skipToEnd becomes skipToGroupEnd. Both startGroup and endGroup(false) become startReplaceGroup and end(false). I keep every group key as it is and leave the bitmask test untouched. Changing a key would change which slots are reused when modeEnabled or hidePreviewOption flips, and changing the mask would change when the menu skips, so either would be a behaviour change rather than a rename. I don't restructure the branches or fold the groups away. Each branch needs its own group so that switching mode replaces the entry's slots instead of reusing the other branch's. The wrapper around the preview entry is what keeps the trash entry stable.

The menuItem.invoke calls and the flag value 3072 stay as they are. After the switch, a test should check the skip path: changed & 17 == 16 with skipping true should render nothing new. It should also toggle modeEnabled and hidePreviewOption, then confirm that the right lock label appears and that trash is still the last entry. Any remaining callers of the old names elsewhere still need a search.